Across the SDK, GallazaMainViewModel is imported under the alias MainViewModel. This hides the real class name, makes searching for its uses unreliable, and reads inconsistently with field names like gallazaMainViewModel. Every file should refer to the class by its actual name.

Right now ConfirmationFragment imports app.gallaza.viewmodel.GallazaMainViewModel under the alias MainViewModel and declares its lateinit gallazaMainViewModel field with that alias. The same aliasing appears in the liveness actions, the analysis observers, DialogManager, DelayedDocumentSubmitter and several fragments. Searching for GallazaMainViewModel misses these type uses, and the short alias could be mistaken for a separate class. The fix is simply to drop the alias and use the real name everywhere. Renaming the class itself would ripple far wider for no gain.

In this fragment I only touch the import and the field's declared type. The field keeps its name and nothing else changes. In other files, class-literal uses like MainViewModel::class.java passed to ViewModelProvider.get must become GallazaMainViewModel::class.java, or the build breaks. A compile check covers this. I still need to grep for any remaining MainViewModel references, especially ::class uses, and confirm that no other class named GallazaMainViewModel is imported and would now clash.